The generated view-binding classes call the shared `Utils` helpers through one-letter names: `a`, `b` and `c`. When you read a binding such as `LimitedSessionActionView_ViewBinding`, you cannot tell whether a call looks up a required view, looks it up and checks its type, or casts a view already found. I want these calls to read as what they do, in every binding class, without changing how any view is bound.

Each binding constructor pulls its views from `source` with three helpers. `Utils.b(source, id, description, Class)` yields a typed required view, used for `messageText`, `icon`, `spaceStart` and `spaceEnd`. `Utils.a(source, id, description)` yields a plain `View`. Here it fetches the `R.id.action` view that gets the click handler, and in other bindings it also fills untyped fields like `cardOverlay` and `emptyView`. `Utils.c(view, id, description, Class)` casts that already-found view to the field's type. So `a`, `b` and `c` map to `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'm renaming the calls and nothing else. Arguments, description strings and call order stay as they are, so error messages presumably read the same. The `DebouncingOnClickListener` wiring to `actionClick` also stays unchanged. The lookup-then-cast pattern for clickable views has to stay two calls, because the raw view is kept in `boundActionView` for unbinding. The rename must cover every `_ViewBinding` class together, since one leftover single-letter call would no longer compile. `Utils` itself probably needs to expose the new names, and I still need to check that. I'm not going to give the helpers an extra alias under the old names, because that keeps the unclear names alive.

The build compiling is the main check. A binding test should confirm that a missing required view, or one of the wrong type, still fails with the same field description.